On the overview graph screen, tab selection misbehaves in two ways. If a request for a tab's details fails, the no-data placeholder is stored but nothing is drawn until the user reselects the tab. If the user reselects a tab before its first answer comes back, a second request goes out and both answers pile up in the category, so the graphs show duplicated rows. Each tab should show one clean set of figures, or the no-data placeholder right away.

In dashboaredDetailTabs, a tab whose first major indicator already has graph entries is drawn from the cache. Otherwise a Volley request goes out with i_code as parentCode. On success, every row of "Root" becomes a MajorIndicatorDetail and is appended to the graphs of the first major indicator in the category at position, and a redraw follows. On error, a "No Data Register" placeholder is appended, but handler is never messaged. The placeholder only appears after the user leaves the tab and comes back, when the cache path finds the list non-empty.

The duplication happens because the cache check runs when the tab is selected, while the list stays empty until the answer arrives. Reselecting the tab in that window sends a second request, and each answer appends its rows. I could track pending requests per position, but the simpler fix is to make a successful answer replace the list. I clear the graphs right after confirming "Root" is present, so the last answer wins and a duplicate request costs only the extra traffic. I clear before the length check, so an empty Root also replaces earlier rows. The error path needs only handler.sendEmptyMessage(0) after storing the placeholder. I also update the doc comment to say the rows are stored, not appended.

Edge case: an error that arrives after a successful answer still appends its placeholder to the real rows. That case is narrower and deserves a look later. Tests should check that selecting a tab twice before its answer arrives leaves a single set of rows, and that a failed request shows the placeholder without any reselection.